The shared helpers in the util package are getting new class names. The date helper becomes TimeUtils, the logging helper becomes LogUtils, and the toast helper becomes ToastUtil. The curve data screen still imports the old DateUtils and LogUtil classes, so it will stop compiling once they are gone. It needs to use the new names with no change in behaviour. The chart's date keys and short dates, the BMI text and the debug output should stay exactly as they are. The rename matters because every screen has to point at the same helpers.

Today this activity imports DateUtils and LogUtil. It uses DateUtils.formatDate and DateUtils.formatShortDate on each record's start time to fill the key and date of every WeightGirthData entry. That happens in the girth loader, in loadWeightData, and in the third loader further down. It uses LogUtil.debug with the "test" tag to print the user's height and weight before the BMI is computed, and to print the weight record count. None of these calls depends on anything specific to the old class names. They are plain static helper calls.

The need comes from outside this file. The util classes are being renamed: DateUtils to TimeUtils, LogUtil to LogUtils, and ToastHelper to ToastUtil. SportRecordActivity, MainActivity and DeviceWeighActivity all move to the new names, and they call the same formatDate, getTodayDate, getDateTimeSeconds, debug and showToast methods under the new class names. So the method names and signatures stay the same, and only the owning class changes. Once the old classes are gone, this activity's imports no longer resolve. That is the whole problem here.

I could keep thin forwarding classes under the old names so that callers like this one keep compiling. That would leave two names for the same helper and invite new code to pick either one. The other callers are already being switched directly, so a mechanical rename at every call site is cleaner. For this file that means replacing the two imports and each qualified call, nothing more. This screen never shows a toast, so the ToastUtil rename does not touch it.

I want the behaviour to stay identical. The keys still come from formatDate, the short labels from formatShortDate, and the log tags and messages are unchanged. I am also deliberately not touching the surrounding logic. The girth chart only turns values above 9 into entries. maxValue and minValue are fields, so the range only widens across reloads. BMI uses the weight at the current time together with the profile height. Those are separate concerns, and mixing them into a rename would make it harder to review. I am keeping the TimeUtils import in the slot DateUtils held rather than reordering alphabetically, which keeps the import block minimal.

Beyond this file, the important step is a project-wide search for any remaining references to DateUtils, LogUtil and ToastHelper. The search should also cover static imports and fully qualified uses, so that nothing is left pointing at a class that no longer exists. I should also confirm that the renamed classes really expose formatShortDate. It is used here, but none of the other callers use it, so it is easy to miss.

As for verification, the main guarantee is that the project compiles with the old class names gone. Beyond that, a small test pinning formatDate and formatShortDate output for a fixed timestamp would show that the chart keys and labels did not shift during the rename. A quick manual check of the curve screen for weight and girth data, comparing dates and the BMI line, would cover the rest.